Several list screens create their divider decoration by passing a bare `1` as the orientation, among them the course list with its category column, live list, tasks, sign-up, advice, information and required-course screens. Readers have to guess what that number means. The call sites should say plainly that the dividers are for vertical lists, and show no visible change.

In each fragment the RecyclerView gets a custom DividerItemDecoration built with the activity, the literal `1`, a divider drawable (task_divider or group_divider) and `0`. The `1` is the orientation argument. It probably matches LinearLayoutManager.VERTICAL, since most of these fragments call setOrientation(LinearLayoutManager.VERTICAL) just above. Even so, a bare number hides that link. Someone reading the code cannot tell whether 1 means vertical or horizontal without opening the decoration class.

I'll pass LinearLayoutManager.VERTICAL everywhere the literal appears. Most of the layout managers already use that constant, so the decoration and the manager clearly agree. I'll check that the decoration class reads its orientation against that same value (VERTICAL is 1). If it does, rendering stays the same. The change has to cover every call site in CourseListFragment (both courseListView and recyclerOne) and in the other six fragments. The drawable and the trailing `0` stay as they are. There is no new behavior for a test to pin down. A quick visual check that the dividers still appear between rows is enough.